The radio-group card binding (the icon plus two included radio rows, ESV first and KJV second) is hard to read and maintain. It leans on unclearly named helpers for included layouts, view mapping, parenting child rows, pending-binding checks and container dividers. It also imports its property binder from a package the other bindings don't use, and it hands the icon tint to an image-resource setter. The binding should use the same readable binding API as its sibling bindings and apply the icon tint as a tint, with the radio behaviour otherwise unchanged.

Right now RadioGroupBinding declares its includes as an androidx.lifecycle.V_2 and fills them through a method called I. It maps views with g0.i_2.h and parents the two included rows by writing this into a field named j on each row. It checks the rows for pending work with e(), invalidates them with f() and executes them with c(). On a full rebind (dirty & 8) it calls ec.e_2.b on the icon and lays out the container's dividers through com.facebook.internal.w_2.p. None of these names say what they do. The behaviour is still sensible: two radio rows included at index 2, both reported as pending, both invalidated, and both executed last so the titles and checked states land in the same pass.

The sibling bindings are moving to one vocabulary: DashAdItemBinding, FontSizeSettingBinding and TimePickerDialogBinding, with more besides. That vocabulary is an IncludedLayouts holder with setIncludes, BindingRef.h for mapping, setContainedBinding for parenting, and hasPendingBindings, invalidateAll and executePendingBindings on children. I'll bring this class in line so the whole package reads the same way. The alternative is to leave the cryptic calls in place and only add comments. That keeps each class readable on its own, but every binding ends up describing the same plumbing in a different way. setContainedBinding is also better than assigning j directly, because the parent link is then set up in one place rather than by writing to a child's field.

There are two real corrections besides the renames. First, the icon receives iconTint through ImageBindingAdapter.setImageRes. Treating a tint value as a drawable resource is wrong, so it should go through setTint. Second, the ViewPropertyBinder import comes from a layout package, while the other bindings use viewprops.ViewPropertyBinder. I'll use viewprops for both the big bind call and the divider call, setDividers. I'll keep the arguments unchanged: containerColor, null, 1 and padding twice.

I'm also dropping the ec.e_2.b(icon) call. What it did is unclear, and AnimationBinder.bind already handles the icon right after it. I still need to look at the icon's appearance on a full rebind to confirm nothing depended on that call. The lifecycle hook j keeps its name, but its parameter becomes a LifecycleOwner rather than the unclear v_2 type. It still forwards to super and to both rows.

The stored type moves from type to mType, in both setType and the rebind where it is read back. This probably depends on BibleTypeRowBinding naming its field mType, so I need to check the base class and any other subclass that reads the field. setType should still set dirty bit 4, and the null checks on firstRow and secondRow before parenting stay as they are. The static VIEW_IDS entry and the include layout ids stay the same. So do the two mapped slots 3 and 4 and the array size of 6.

A test should pin down the following. A full rebind sets title and subtitle resources on both rows and tints the icon rather than replacing its image. The pending-bindings check returns true when only one included row is dirty. invalidateAll cascades to both rows. Setting a type marks the binding dirty and the ESV/KJV checked states follow it. Forwarding a LifecycleOwner should reach both included rows.